The news list adapter is hard to read and maintain. Its image loader field has an unclear one-letter type, thumbnails are bound through a method called `a`, and the headline and body text are read through getters that probably no longer match how the news item model names its fields. I want the news list to keep showing each item's image, decoded headline and plain-text content. It should use the standard Volley image loading calls and getter names that say what each value is, so the adapter stays consistent with the other list screens.

Today NewsAdapter keeps an image loader typed as `h`, imported from `com.a.a.a.h`. When an item's image URL is non-empty, the adapter makes the FadeIn/Network image view visible, sets the default drawable, and calls `movieImage.a(url, imageLoader)`. It then fills the heading and content by running `getTitle()` and `getContent()` through `Html.fromHtml(...).toString()`. The names are unclear, and the same pattern runs through the other adapters and MovieInfo. There, `getPlot()` feeds the year and `getStarring()` feeds the director, so the accessor names plainly don't describe the data. I'm switching the field to Volley's `ImageLoader` and the call to `setImageUrl`. VideoGalleryAdapter will also assign `AppController.getInstance().getImageLoader()` to that type, so the types line up. I'm also reading `getNewsTitle()` and `getNewsContent()`.

NewsLine probably needs those accessors declared, and I still need to check that. The change has to land together with the matching updates in the song, lyrics, video gallery and movie info screens, or the project won't compile. I'm leaving the behaviour otherwise as it is. The image is only bound when `getImageUrl()` is not `""`. Entity decoding still turns "a &amp; b" into "a & b" with styling dropped. A null publisher still prints "null". A test should check that an item with an image URL gets it set through the Volley loader and one without an image URL is not bound. It should also check that heading and content show decoded plain text taken from the right fields, not swapped.